The tip dialog on the worn-title screen no longer builds against the dialog builder's current API, because its chained setter calls do not match it. The screen should compile again and show the same dialog as before: a centered, title-only tip with its action buttons.

Right now the screen builds the dialog by chaining calls on AppTipsDialogBuilder: setBackgroundRadiusPx(-1), then setTitle(content), and so on down to setGravity(Gravity.CENTER_VERTICAL). That only works if every setter returns the builder. The Java callers are moving from field access to setTitle, setCustomView and similar calls, which is how Java sees Kotlin properties. So the builder probably now exposes plain mutable properties, and the fluent return is gone. From Kotlin, the natural fit is a single apply block that assigns title, titleColor, message, messageColor, customView and gravity. That keeps the val builder initialization in one place and avoids repeating builder on every line. For the background radius, I stop passing -1 and let the builder keep its own corner radius. I leave a comment so the omission reads as intentional.

The rest stays as it is. The isActivityAlive guard still wraps the block, actions are still added afterwards with forEach, and the liveness re-check before showing is untouched. Other call sites of this builder, and overrides such as the dialog fragment getters, still need a look to confirm they match the new API. A test should check that the dialog shows content as its title, has no message or custom view, uses vertical-center gravity, lists the actions in order, and is never shown once the activity has finished.